The UI code reads every localized string by a bare number into L.str, for example L.str[4] for Back or L.str[157] for an upload note. Nobody can tell what text a line shows without looking it up, and one wrong or shifted index quietly puts the wrong label on a screen. The string table should be read through readable, named indexes in every form and screen, and the visible text should stay exactly as it is now.

Right now UploadForm fills its back, upload, user, password and result fields, its title, and the failure suffix it appends when resultText does not start with "http" by indexing L.str with literals: 4, 5, 154, 155, 156, 153, 157. Other screens do the same thing, including SkinMenu, ExifViewer, FileOperation, QuitScreen and FontSettingsForm. I'm giving L a named int constant for each slot and switching the call sites to use them, so UploadForm ends up with L.Back, L.Ok, L.user, L.pass, L.rega, L.gal and L.fnu. Each constant has to equal the literal it replaces, otherwise labels change without any error. I'm keeping the L.str array and not adding a lookup-by-key method. That leaves behaviour, allocation and the lookup cost the same on these small devices, and a named int constant costs nothing at runtime.

I'm leaving siteCommand's L.str[121] as a literal here. No name has been settled for that slot yet, so it probably needs a look in a later pass. Comments that cite indexes, such as the ones in SkinMenu and FileOperation, should use the names as well. A check worth having is that every constant in L is below L.str.length and that each labelled screen still shows the same strings as before.